The name-entry screen in the high-score table fails to build. It still calls the old text-drawing entry point on the bitmap font for the player name and the "Use_arrows" hint, and the font class no longer exposes that name after the rename. It needs to compile again and render both lines the same as before.

In the name-entry branch, HighScores fills a rounded box in colour 0xd2d68b and sets the text colour. It then draws the player name centred at GameCanvas.refresh >> 1 with anchor 17, steps y down by itemHeight + 4, and draws the localized "Use_arrows" string the same way. Both draws go through BitmapFont.drawString. The surrounding code is partway through a wide rename: SpriteSheet now uses getFrame and drawRegion, menus use itemHeight instead of lineHeight, and this class has fadeImage. With BitmapFont's method probably renamed to drawText, these two calls are the stale ones here.

I'll repoint both calls to BitmapFont.drawText with the same graphics, string, x, y and anchor. I won't add a compatibility alias on BitmapFont, because that keeps two names for one thing in the middle of a cleanup. I still need to check that drawText keeps the same parameter order and anchor meaning. I also need to search for other drawString callers in the files not yet updated. A test should confirm the class compiles and that the name and hint render in the same position as before.